In ChatConfig, a guest's source is stored in a field named accountId, so the guest record reads as if the source were an account identifier. The stored field should be named for what it holds, without breaking getAccountId or setAccountId for existing callers.

ChatConfig keeps a private String field named accountId, default null. Both setAccountId and setSource write to it, and both getAccountId and getSource read it. The guest record accessors reuse fields this way: the comment says source lives in accountId, device type in threadCount, the last message in note, and the recent time in timestamp. The accountId name is misleading because the value is really the guest's source. I want to rename the field to source and keep both accessor pairs working on it. The account-id methods stay because other code may still call them, and the rest of the project still needs a check to confirm that.

This is a private rename, so no one outside the class sees it. Behaviour stays the same: both setters still write one shared value, and the default is still null. The comment needs rewording so it no longer points to accountId. A test should check that setAccountId followed by getSource returns the same value, that setSource followed by getAccountId does too, and that both getters return null on a fresh instance.